When asking for an SMS code on the phone login or bind screens, the server may refuse until a picture code is verified. Today that refusal is silently ignored, so the user is stuck with no code and no explanation. The picture captcha should appear instead.

Right now the code-request result handlers in PhoneLoginActivity and PhoneBindActivity only act on success. Any failure leaves the button and the isCodeGetting flag unchanged. So when the server answers with code 1012, meaning a picture code is needed, nothing happens. The PicCaptchaWindow already exists and already asks for the code again once the picture code succeeds. So the simplest fix is to add a branch in each handler that compares result.code() to a shared constant for 1012 and shows the window. I prefer this to handling the refusal in the generic network layer, because only these requests carry that meaning.

In the bind screens test, the existing code-request step should first get the refusal. It then waits until Ui.topWindow(screen) holds the piccode view. After that it taps again with a success answer and still checks the path and body of that request. This pins down that the refusal really opens the captcha window and does not break the retry. The refusal body here carries "1012" as a string, while the captcha test answers with a number. Probably result.code() handles both, but that is worth checking.